The timetable screen has three problems. When the user switches days quickly, an older day's class list can arrive late and overwrite the list for the day now selected. Requests still in flight keep running after the screen is closed. After editing period 1, its time reads "上课8:0-下课9:40", unlike the other rows. Only the current day's data should show, the request queue should stop when the screen closes, and row 1 should use the plain "start-end" format.

Today the class-list request posts `studentId` and `week`. Its `onSucceed` parses the JSON straight into `classBeans` no matter which day is selected by the time the response comes back. If the user taps another day before the first answer arrives, the late response overwrites the list, and the screen shows the wrong day. I capture `currentId` in a final local `day` when the request is built, and return early in `onSucceed` when `day != currentId`. I prefer that to cancelling the earlier request, because it is simple and needs no tracking of in-flight requests. Separately, the activity never stops `queue`, so callbacks can fire after it is gone. An `onDestroy` override that calls `queue.stop()` after `super.onDestroy()` covers that.

The row-1 format is a plain inconsistency. In the dialog handler, only the branch for `number == 1` puts "上课" and "下课" before the times. I change it to `startClassTime + "-" + endClassTime`, matching the format the old comment gives for the other rows, and rewrite the comment. The existing test asserts the old text for `time_1`, so it needs to expect "8:0-9:40". A test that switches days while a response is pending would also be worth adding, to pin down that a stale reply leaves the list unchanged.